The Realm proxy classes for the booking models, including the BalanceBoxDisplay proxy, build their schema through single-letter calls such as schemaInfo.b, builder.c, builder.b and builder.e. These names say nothing about what they do, and a reader cannot tell a plain property from a link or list property without already knowing the convention. The proxies should use the descriptive schema API names instead, consistently across all the booking model proxies. The schema each class declares must stay exactly the same, so existing databases keep validating.

In the BalanceBoxDisplay proxy, the column info constructor looks up its table with schemaInfo.b("BalanceBoxDisplay") and then registers six columns with addColumnDetails. createExpectedObjectSchemaInfo builds the same six fields on an OsObjectSchemaInfo.Builder. It declares the five plain values (one BOOLEAN and four STRING) with builder.c and the paymentUrlModel OBJECT link with builder.b, then finishes with builder.e. The only problem is readability. Nothing here is functionally broken. The opaque names also make the explanatory comments in sibling proxies awkward, such as PaymentModel's note that links use b and plain values use c.

I am mapping each call straight to its descriptive counterpart. The lookup becomes getObjectSchemaInfo, plain fields become addPersistedProperty, the link becomes addPersistedLinkProperty, and the finishing call becomes build. Every argument stays the same, including the empty public name, the field name, the RealmFieldType and the boolean flags, and the Builder constructor with its counts of 6 and 0 is untouched. The field order and the "PaymentUrlModel" target name must not move, because the column info lookups and the linked class's own schema depend on them. The public static h() accessor is a short name too. I am leaving it alone because other generated code probably calls it, and it is outside this rename.

The descriptive methods have to exist on the Realm classes the project links against. Which OsSchemaInfo and Builder the project resolves still needs a look. The same rename has to go through the other booking proxies: JourneyModel, PaymentModel, JourneyPaymentModel and any others. That includes the comments that name the old letters, so they keep describing the code. A test should open a Realm with these models and check that schema validation passes. It should also confirm that BalanceBoxDisplay still has its six columns, with paymentUrlModel as an OBJECT link to PaymentUrlModel.